The main screen's navigation host and snackbar area do not line up with the navigation and Material types the rest of the app now uses. The shared composable block in WidgetContent still expects its own back-stack entry, transition-state and snackbar-state types. Once the main content hands it the library's NavBackStackEntry, SeekableTransitionState or SnackbarHostState, the casts fail. The screen it builds for the voice memos list is also not the route that the graph and its deep links use. Navigation, predictive-back transitions, snackbars and deep links into the recordings list should all work together against the standard types.

WidgetContent is one `de.n_2` implementation that switches on `caseIndex`. It casts its stored `owner`, `content` and `data` to whatever each case needs. Case 0 casts `data` to `d8.j_2` as the back-stack entry. Case 1's constructor takes a `q0_2` animatable and a `d8.j_2` entry. Case 3 casts `content` to `c1_2` as the snackbar host state. That case also builds a `ta.h_2` as the screen state, aligns the snackbar with `b0.s_2.b.e`, and case 2 passes a `gb.e_2` lambda. None of these types are what the surrounding navigation code now deals in.

The main content composable remembers an androidx `SnackbarHostState` and a `d8.c0_2` controller. It registers a graph navigator and the `ComposableNavigator` on that controller, then builds `new WidgetContent(modifier, navController, hostState, 3)`. In case 3, `content` is then an androidx `SnackbarHostState`, so the cast to `c1_2` would throw on first composition. `ComposableDestination` hands its content lambda a `NavBackStackEntry`, so case 0's cast to `d8.j_2` has the same problem. The transition case is built with the seekable transition state and the entry. Its constructor signature has to accept `SeekableTransitionState` and `NavBackStackEntry`, or the callers cannot construct it at all.

The fix is to type these against the library classes directly. That means `NavBackStackEntry`, `SeekableTransitionState` and `SnackbarHostState`, fully qualified as in the surrounding casts. The `q0_2` and `c1_2` imports then go away. The screen state in case 3 becomes `app.routes.VoiceMemos`. The graph builder registers that same class as a destination and attaches the recordings and player deep links to it, so the list the host shows first is the route the deep links resolve to. I could keep the old types and adapt at the boundary, but that just adds a conversion layer for objects that are already the right thing.

Two smaller spots change too. The snackbar alignment goes through `app.ui.layout.BoxScopeInstance.INSTANCE.align(base, alignment)`, the box-scope align call, with the same base modifier and alignment. In case 2 the content lambda given to `g1.h_2.d(-1469366881, …)` becomes `app.ui.memo.BarLambda` with the same four arguments. I still need to check that `BarLambda` takes `(context, action, widgetState, 0)` in that order and renders what `gb.e_2` did. The rest of each case should stay as it is: the group key, the `0x180000` flags, and the padding of 96 on the snackbar. Case 1 keeps launching a coroutine per float in the given scope, exactly as now; I am not touching that behaviour here.

Other code has to move with this. `ComposableNavigator.navigate` gains the `navigatorExtras` parameter to match the library's `Navigator` signature. The hb restart block re-invokes `CupertinoTheme.provideTheme` and needs to exist. Every other place that constructs WidgetContent with case 0 or 1 probably needs a look, to confirm it passes the library types rather than the old ones.

A test should compose the main content and check several things. Composition should succeed with the remembered `SnackbarHostState`, and a message shown through that state should appear in the aligned host. The start destination should compose the voice memos list. Navigating via the recordings deep link and the player deep link with an id should land on that same route. A push followed by back should run the case 1 transition against a real `NavBackStackEntry` without a cast failure.